WindStats no longer lines up with the forecast entry model. Per-entry weather values are now held under a different member, so the wind speed, gust and direction lookups are out of step with the rest of the code. They should read from the current field so the wind statistics build again.

WindStats.Builder reads each ForecastEntry through three helpers. windSpeedOf, gustOf and directionOf all call `e.values.get(...)` with WeatherValues.WeatherField keys. Elsewhere in the project, entry data is being reached through `conditions` instead of `values`. SegmentBuilder and Summary already read `conditions`, PeriodSummary and the timeline widget renderer are moving that way, and they are settling on the WeatherField key set rather than Key or Field. So WindStats is probably the odd one out and no longer matches the entry type. The fix is a rename at the access point only. The casts to float and int and the WeatherField keys stay as they are.

I'll keep the change inside the three private helpers and not touch the callers. That way the aggregation logic in the builder stays the same. One edge case needs a check before I change anything. The casts unbox directly, so an entry with a missing gust or direction would still throw, just as it did before. A test should add a few entries with known speed, gust and direction and check that the builder reports the same aggregates it did before.